On the home screen, the refreshing and empty states are swapped. Telling the screen it is refreshing marks it as empty, and telling it it is empty marks it as refreshing. So the spinner and the empty view show at the wrong times. Each setter should drive its own state.

In HomeBinding, the override named setIsRefreshing stores its argument into isEmpty and sets dirty bit 4L. The override named setIsEmpty stores into isRefreshing and sets bit 2L. The bodies and flags look paired with each other correctly, so the fault is only in which method name carries which body. Renaming the two methods fixes it with the least churn. Then setIsEmpty writes isEmpty with 4L, and setIsRefreshing writes isRefreshing with 2L. Rewriting the bodies would touch the flag bits and risk mismatching them against whatever executeBindings reads. The parameter names stay confusing after the swap, since the isEmpty setter's parameter is called isRefreshing and the other way round. That is cosmetic, but I may tidy it.

Callers use the superclass names, so probably nothing else changes. I should still check how HomeDrawerBinding declares both setters. I should also check that the bit values 2L and 4L match the reads in executeBindings. A test should launch HomeActivity against a store that returns sections. It should wait until the section texts, such as "Offers for you", are visible, which shows the content isn't hidden behind a wrong empty or refreshing state.